The "my activities" list screen wires its item-click handler through a field named myGroupltemClickListener. The name is misspelled ("ltem" for "Item") and suggests groups, not activities. Give it a clear, correctly spelled name so readers can tell what it handles.

In ActivityNearByActive, myActiveListView gets its click handler from a field called myGroupltemClickListener. The Javadoc above that field says it listens for clicks on items in my activity list, so the handler belongs to the activity list. The name says "Group", and "ltem" looks like a typo for "Item". Either one can send a reader to look for group logic that isn't there. I am renaming the field to myActiveItemClickListener, which matches myActiveListView, mActiveAdapter and onMyActiveScrollListener. Only the identifier changes. The onItemClick body stays as it is.

The field is private, so the only uses that matter are in this class. Here that is the declaration and the setOnItemClickListener call. I should still search the class for any other reference so nothing is left pointing at the old name. There is no behaviour to test. A successful compile, plus a quick tap on a "my activities" row to confirm it still opens the item, is enough.